Compiling the syntax-highlighting document class produces unchecked and raw-type warnings. The highlight list and the table of style marks are declared without type arguments, even though they are built with them. The code also wraps offsets in deprecated Integer constructors and needs casts when it reads values back. This noise hides real warnings and makes the insertion logic harder to read. The class should compile cleanly under generics, with no deprecation use and no casts. Highlighting behaviour must stay exactly the same: the same styles at the same offsets for any inserted string.

Right now `highlights` is declared as a raw `Vector`, and `styleRanges` in `insertHighlightedString` is a raw `Hashtable`. Both are assigned parameterised instances, but the declared type wins, so every `put` is an unchecked call. Every read needs a cast: `(Highlight)` on `highlights.get(k)`, `(Integer[])` on the `toArray` result, and `(AttributeSet)` on `styleRanges.get`. The offsets are boxed with `new Integer(...)`, and that constructor is deprecated. So the compiler flags this method over and over, though what it does at runtime is fine.

The cause is only the declarations. Once `highlights` is declared as `Vector<Highlight>` and `styleRanges` as `Hashtable<Integer, AttributeSet>`, each cast becomes redundant and autoboxing can replace the explicit constructors. I could simply add `@SuppressWarnings` to the method. That would hide the warnings but keep the casts and the deprecated boxing, and the code would still be untyped. Switching to `HashMap` or `ArrayList` is a separate decision. `Hashtable` and `Vector` are synchronized, and I'd rather not change that quietly, so I keep both types and only add type arguments.

I need to check that behaviour really stays the same. Autoboxing goes through `Integer.valueOf`, which can hand back cached instances where `new Integer` always made a fresh object. That matters only if something compares keys by identity. The hashtable uses `equals` and `hashCode`, and `Arrays.sort` on `Integer[]` uses natural ordering, so keys still collide the same way. A later `put` at the same offset still overwrites an earlier one, and the order of patterns in `highlights` still decides which style wins at a shared offset. I keep `indexes[k].intValue()` as it is. It could unbox implicitly, but there's no reason to touch it.

The typed `toArray(new Integer[0])` returns `Integer[]` directly, so that cast can go. The call to the three-argument `insertHighlightedString` now gets an `AttributeSet` straight from the typed map. I should make sure that overload's parameter type is `AttributeSet` or a supertype, which it probably is, since the existing cast targets `AttributeSet`. `Highlight.getHighlightStyle()` and `getSecondaryHighlightStyle()` must return something assignable to `AttributeSet` for the typed `put` to compile. If either returns a broader type, the compiler will say so and I'll deal with it then.

Other code may reach into `highlights`. Methods further down the file, outside this method, may add to it or read from it with their own casts, and I still need to look at them. With the field now typed, any `add` of a non-`Highlight` becomes a compile error, and any cast on read becomes redundant. The hunks I'm planning don't touch those methods, so I'll check them before I'm done. Nothing in the public signature changes, so callers elsewhere shouldn't be affected.

A test should pin down the output of `insertHighlightedString` for a few inputs and check the styles run by run. One case is text with no match at all, which should get the default style throughout. Another is a `PATTERN_ONLY` match in the middle of the string. Then a `PATTERN_AND_REST_OF_LINE` match with the line separator after it, so the secondary style ends there, and one without a separator, so the secondary style runs to the end. I also want two highlights marking the same offset, so the last-registered style wins, and a match that ends exactly at the string length, which yields an empty trailing piece. Running these before and after the edit should give identical results.